In the video comments screen, the reply sheet misbehaves. Opening it doesn't reset its own slide position; it resets the main comment sheet's instead. Loading more replies is also tied to the main comment list rather than the reply list. Replies should open cleanly and paginate correctly.

Right now `showReplay` sets `slideOffset` to 0 before showing `replayDialog`. `slideOffset` is the main comment sheet's offset, and the comment above the assignment even admits it isn't `slideOffsetReply`. So the reply sheet reopens with whatever offset it had from a previous drag, and the main sheet's state gets clobbered for no reason. The fix is to reset `slideOffsetReply` here, mirroring what the comment sheet's show path does for its own offset. I'm not adding a separate reset elsewhere because the show method is the natural single entry point.

Second, the load-more listener on `commentsListReplyAdapter` is registered against `rv_dialog_lists`, the comment list. Load-more therefore watches the wrong RecyclerView, while the adapter is actually set on `rv_replayDialog_lists`. It should be bound to `rv_replayDialog_lists`. Tests should check three things: reopening the reply sheet after dragging starts at offset zero, the comment sheet's offset is untouched, and scrolling the reply list to the end triggers `commentsListReply`.